The subject classes (PublishSubject, BehaviorSubject, SerializedSubject) and their helpers use in-house types like ValueObserver and SubscriptionHandle. These do not match the RxJava types (Observer, Disposable) that the rest of the app, including the permission helper, already uses. Subjects should take and return the standard RxJava observer and disposable types so they plug into RxJava chains without adapters.

Right now PublishSubject.subscribeActual takes a reactive.ValueObserver and wraps it in a PublishDisposable. That class extends AtomicBoolean as its disposed flag and implements handles.SubscriptionHandle. So anything subscribing to a subject has to speak these private interfaces, while the surrounding code, such as RxPermissionHelper, already returns io.reactivex Disposable and takes Consumer. I'm changing the types, not the logic. ValueObserver becomes io.reactivex.Observer, and SubscriptionHandle becomes io.reactivex.disposables.Disposable. The downstream field, the constructor parameter and the subscribeActual signature all change with it. The compareAndSet-based remove-once behaviour and the dispose-inside-onSubscribe check stay as they are. I'd rather do this than write adapter classes between the two worlds, because an adapter layer would add an extra allocation and indirection per subscription for no benefit.

The same swap has to happen in BehaviorSubject, where ValuePredicate also becomes Predicate, and in SerializedSubject. The Subject base class probably needs a look, and any other callers of the old types too, so that the overridden signatures still line up. The method names on the old interfaces may differ from Observer's onNext/onSubscribe and Disposable's dispose/isDisposed. If so, the method bodies need checking as well. A test should pin down that a subscriber disposing during onSubscribe is unregistered. It should also check that concurrent dispose removes the subscriber exactly once, and that PublishSubject delivers only to current subscribers.